The congrats screen's invite reward needs to show its sweets on the message dialog's "+N" counter. Today that caller passes a title and a sweets count with no icon. This should work without spelling out a null icon at every call site.

In MessageDialogView, showRewardMessage takes text, isPrimary, an optional title, an optional icon Drawable, an optional counter Int, showArrow and delay. The congrats screen's invite reward has no icon. With the current signature, passing the sweets count positionally right after the title would land it in the icon slot. So the caller has to name the counter argument or pass null for the icon explicitly. I'll add a thin overload that takes text, isPrimary, title and sweets, and forwards to the full method with a null icon and sweets as the counter.

I keep title defaulted but leave sweets without a default. If both defaulted, the overload would clash with the full method and a call with only text and isPrimary would become ambiguous. Because sweets is required, the new overload is only picked when a fourth argument is an Int?, and I still need to check that no existing call passes null in that position.

showArrow and delay keep their defaults. A test should pin down that a call with a title and a sweets count shows that number on the counter, leaves the icon empty, and keeps the arrow hidden.